The error-handling branch of CategoryFetchTask, like similar blocks elsewhere, uses placeholder local names such as responseCode1 and responseMsg1. They do not say what the values hold, so the failure-logging code is harder to read and maintain. The names should describe what each value is, and the logged output and behaviour must stay exactly the same.

When the request fails and responseBody is not null, the code builds a JSON object from it. It reads responseCode and responseMsg with getString. If that throws, it falls back to optString on errorCode and errorMsg. If even that fails, which happens when parsing left jsonObject null, the message ends up null. It then joins the code and message as "code, message" and passes that string to logWebServiceFailure under the ws_gcc label. The "1" suffix tells a reader nothing, and these values are the error payload, so I will call them errorCode and errorMessage. The same block in VoucherFetchTask gets the same names, and I will also rename other numbered locals in other classes while I am at it.

This is strictly a rename. Both copies suggest pulling the parsing into a shared helper, but I will leave that for later so that no behaviour moves. The code must still compile under definite-assignment rules. errorCode keeps its null initialiser, and errorMessage has to be assigned on every path, including the inner catch. I still need to check that errorCode and errorMessage do not shadow any existing name in the enclosing method. A test should confirm the logged string stays the same in three cases: a body with responseCode and responseMsg, a body with only errorCode and errorMsg, and an unparseable body, which should log "null, null".